The home consult guide coordinator view model cannot be built or used against the real androidx lifecycle library. Its saved-state handle is typed with an unclear name, `u0_2`, and every read, write, removal and LiveData publish goes through single-letter methods that the real `SavedStateHandle` and `MutableLiveData` do not offer. The view model should take a standard `SavedStateHandle` and keep its current behaviour. A pending guide request and the next request id must survive process death, and a test must be able to construct the coordinator directly and exercise restore.

The coordinator keeps a `HomeConsultGuideStateMachine` and copies its current request into saved state. It stores the request id, target, delay and phase name, plus the next id to issue. It reads those values back at construction and clears all but the next id when a matching completion arrives. The logic is sound. The problem is that it only talks to the handle through `a`, `b` and `c` on a type named `u0_2`, and publishes through `_request.g(...)`. Those names are unclear and do not correspond to the androidx API. As a result, neither the app wiring nor a test that passes `SavedStateHandle()` can compile against this class.

I'm keeping the structure and mapping each call onto the real API. From the call sites, `a(key)` is a read, `b(key)` is a removal, and `c(value, key)` is a write that takes the value first. That ordering is the trap. `SavedStateHandle.set` takes the key first, so every write has to be reordered, not just renamed. Reads become `get<Any?>(key)` followed by the existing `as Long?` or `as String?` cast. That keeps the nullable semantics the restore path relies on: a missing key still gives null and drops into the `?: return null` or default branches. Removals become `remove<Any?>(key)`, and `g` on the LiveData becomes `setValue`. These are synchronous like before, which matters because `complete` and `publish` expect the value to be visible immediately.

I could push typed getters such as `get<Long>` further into the class, but a straight mapping is the smallest faithful change. It keeps the casts exactly where they decide behaviour. The restore path returns null for a missing id, a missing target or a blank target, and it falls back to `DEFAULT_DELAY_MS` for a missing delay. None of that should shift.

There are several edge cases to preserve. `enqueue` must save `next.id + 1L` before `publish`, so that a restored machine never reissues the id. Keys must be cleared only when `stateMachine.complete(requestId)` returns true, so a stale completion leaves the current request in place. The phase name is still written but deliberately not read back. `HomeConsultGuideRestorePolicy` chooses the restored phase, and I call it through its `INSTANCE` holder, the same way other policies in this package are reached. I still need to check that the policy really exposes that holder.

Neighbouring code is being brought into line in the same pass. The state machine's visible and pending transitions are moving to static companion functions. The guide view's animator listener and its layout policy access are changing as well. I only need to make sure this class compiles against those shapes. Its use of `stateMachine.enqueue`, `complete` and `request` does not change.

A Robolectric test should pin the behaviour through a shared `SavedStateHandle`. It should enqueue "QUICK_TAB", mark it visible, then construct a second coordinator on the same handle. The restored request should be id 1 with the 750 default delay and phase PENDING. A fresh enqueue on the restored coordinator should get id 2, proving the next id persisted. Completing id 2 and building a third coordinator should leave `current()` null, proving the keys were removed.